The caller toast in MissedCallNotifier sets its position with the bare number 49. Nobody reading the code can tell where the toast is meant to appear. Express the intended placement, top edge and horizontally centered, in a readable way, without changing where the toast actually shows up.

Inside CallerToastThread, the toast gets its position from setGravity(49, 0, metrics.heightPixels / 4). The comment above the call explains the y offset, a quarter of the display height. The 49 has no explanation, so a reader has to decode Android's gravity bits in their head. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL keeps the same value and says what it means.

That needs an import of android.view.Gravity. I could add a local named constant instead, but the framework constants already carry the meaning, so one more name would add nothing. The x offset, the quarter-height y offset and the Toast.LENGTH_SHORT duration all stay as they are.

Behaviour should not change. A test or a quick check only needs to confirm that the combined flags equal 49 and that the toast still appears centered near the top, pushed down by a quarter of the screen height.